In the delete-device screen, the select-all toggle is driven by a boolean field called `isboolean`. The name says nothing about what the flag means, so anyone reading the select-all handler or the list setup has to trace the code to learn it. Please give the field a name that states its meaning. The behaviour of the screen must not change.

Today `isboolean` holds what the next press of selectAll will do. When it is true, `selectAll()` calls `checkLLBox(true)` to check every row, and when false it unchecks them. The flag then flips. `initList()` sets it back to true before rebuilding the rows. Each row's click listener also sets it to true and unchecks the selectAll box. The only problem is that the name explains none of this, so the Javadoc and the inline comment have to carry the whole meaning. I'll rename it to `checkAllNext`, because the flag answers the question "should the next select-all press check everything?"

I considered reading the state from `selectAll.isChecked()` and dropping the field. I'm holding off on that because it would change behaviour: the row click handler resets the box and the flag separately, and the two may not always match. A plain rename is the change with no risk. Every use sits in this class: the field, the reset in `initList`, the reset in the row listener, and the toggle in `selectAll`. The Javadoc and the comment that mention the name also need updating. No other file should refer to it, since the field is package-private and belongs to the activity. A test would check that pressing select-all twice checks and then unchecks every row, and that after any row click the next press checks all rows again.